Exception handlers across the app print stack traces through `ThrowableExtension.printStackTrace` in the `com.google.devtools.build.android.desugar.runtime` package. That ties ordinary error logging to an outside helper the app should not need, and it can break compilation when that class isn't available. Catch blocks should log exceptions the standard Java way. Behaviour after logging must stay as it is: the same returns, fallbacks and follow-up calls.

In `DailyRemindActivity`, several catch blocks hand the caught exception to `ThrowableExtension.printStackTrace`. These are the `JSONException` around building the `extraObject` for the page-view statistic, the broad `Exception` handlers around that statistics block and around `startService`, and the handler in the weather-loading thread. It isn't clear why the app routes through this class at all. `Throwable.printStackTrace()` is available directly and does the same job, so each call becomes `e.printStackTrace()` and the import goes away. Swapping in a logging framework or `Log.e` would be a larger behaviour change that needs a tag and a level decided for every site. I'd rather keep this purely mechanical.

The same fully qualified call appears in many other classes, including `WidgetUtils`, `WeatherBean`, `ApplicationManager` and `NightPlayService`. Those need the same treatment, using whatever the catch variable is named (`ex` in `ApplicationManager`). Nothing around each call may move: `return null`, `return false`, `notifyStatus(4)`, `handler.sendEmptyMessage(WEATHER_VIEW_UPDATE)` and the `finally` cursor close all stay where they are. There isn't much to test beyond a clean build. A search should also confirm that no reference or import of `ThrowableExtension` remains anywhere in the project.